The permission helper reports success when the system returns an empty result, which happens when the request is interrupted, so callers carry on without permission. It also keeps the caller's listener after answering. It should report each request's outcome once, report interrupted requests as not granted, and not crash when no request is pending.

Right now the results handler for WRITE_REQUEST_CODE starts isOK at true and only turns it false for a denied entry. An empty grantResults array, which Android sends when the request is cancelled, therefore counts as full success. Both the already-granted path and the results handler also leave the listener stored in the field afterwards. A later or duplicate result can call a listener from an earlier request, and if the field was never set the handler throws a NullPointerException.

My fix starts isOK at grantResults.length > 0. In the handler I copy the field to a local, clear the field, and call the local only if it is non-null, so each request is answered at most once. In the already-granted branch I clear the field and call the listener that is in scope. Going by the this. qualifier there, that is probably the method's parameter, which still needs a check. Tests should cover an empty array giving false, a mixed result giving false, a second delivery not calling the listener again, and a result arriving with no listener set not crashing.